The move-animation and play-sequence code in ChessCanvas is hard to follow because several fields are named for things they do not hold. The field named cellWidth actually holds the index of the piece being animated, animTargetX/Y hold the start position, boardOffsetX/Y hold the destination, selectedPiece picks the next play-sequence step, and moveCount tracks the step-back pass. A nearby comment also names the wrong offsets table. I want these names and the init parameters to say what they really mean. Game behaviour must stay exactly the same, so that later work on animation and undo is safer.

The code works, but its names point the wrong way. In initMoveAnimation and in case 2 of updatePhase, animTargetX and animTargetY are set from the source square, and animX and animY start from them. boardOffsetX and boardOffsetY are set from the destination square. stepMoveAnimation then moves animX and animY away from the "target" and toward the "board offset" until they reach it. Reading it as written suggests the piece travels backwards. cellWidth is set to 32 as a "no piece being animated" sentinel, or to engine.movePiece or engine.takeBackPiece. It indexes pieceTypes, and the draw loops use it to skip one piece and then draw that piece at animX/animY. It is never a width.

selectedPiece is the value updatePhase switches on. It gets values like -1, 3, 4 and 9, and the 24-tick banner logic checks it against 3. It is a phase of the play sequence, not a piece. moveCount only tells case 9 whether this is the first or the second step-back pass, so it counts passes, not moves. The private init helper makes this worse with parameters named boardX, boardY, animFrame, animStart_ and row. They are really from-x, from-y, to-x, to-y and the next phase.

I will rename rather than add more comments. The existing comments, such as "32 is used as the 'no piece being animated' value" next to cellWidth, already explain the meaning, but they contradict the names. That leaves the reader holding two models at once. A bigger restructure, like grouping the animation fields into their own object, is possible, but it would touch every draw path and reset routine. That is more risk than this clean-up warrants. Renaming to playPhase, undoPass, animFromX/Y, animToX/Y and movingPiece keeps every field, type and initial value as it is. I will also give init parameter names that match the fields they fill. The comment in the drop animation names dropOffsets while the code indexes slideOffsets, so I will correct it while I am here.

These fields are private, so the rename stays within this class. I still need to update every occurrence: the field declarations, the constructor-style reset block, init, initMoveAnimation, stepMoveAnimation, updatePhase, resetTurnState, the three draw loops and drawPiece's argument. I must check the new names do not clash with existing fields like selectionPiece, selectedY or aiFromCol. They do not. The main trap is the from/to swap. Every comparison in stepMoveAnimation, such as "animFromY >= animToY" choosing a negative step, has to map one-to-one onto the old expression. The diagonal interpolation must keep the same operand order, (animX-animFromX)*(animToY-animFromY)/(animToX-animFromX)+animFromY, so that integer division rounds the same way.

The edge cases are those where the names meet sentinels. movingPiece must still start at 32 and be reset to 32 in updatePhase and resetTurnState, or the draw loop would hide a real piece. pieceTypes[movingPiece] is only reached while an animation runs. playPhase still starts at -1, and undoPass still starts at 0 and is only incremented on the first case-9 pass.

Any test should show that behaviour has not changed. A piece still moves from its source square to its destination, at 8 px per frame, or 2 px when its pieceTypes entry is 6. The diagonal example from (0,0) to (52,26) with X at 16 still yields Y 8. The animated piece is skipped in the board loop and drawn exactly once. Step-back still runs its two passes and animates a second take-back only when history remains. After the banner, phase 3 still leads into the phase-4 slide.